The application-controller client base class is hard to read and maintain. Its dispatch of incoming controller commands, its process-mode field and its bind request all use bare numbers (1281–1296, 12/13, 0x34). Nothing says what those numbers mean except a stray comment, and the UDP peer class repeats the same numbers. The class comment tells implementers to use a send method that does not match the helpers they actually have, and the `init` parameter names are misspelled. Please make the code say what it means, with no change in behaviour, and bring the docs into line.

Right now VAppCli handles an incoming request by sending the default response, casting the PDU to Request to read its command id, and switching on literal integers: 1282 goes to sysReloadCfg, 1283 to sysStop and then System.exit(1283), 1285 to sysActive, 1286 to sysStandby, 1289 to sysStat, 1296 to sysStatMdl and 1281 to hrbtMsg. The systemMode byte starts at 13. getStringSysMode compares against 12 and 13. The bind request sets the interface version to (byte)0x34. A reader can only decode these values from one comment, "12 = active, 13 = standby", or by looking up the protocol definitions. Also, if the protocol numbering ever moves, every copy has to be found by hand.

The project's VIMData class in com.evronor.vim is where I expect these identifiers to be defined. I want ReloadCfg_SM, Stop_SM, Active_SM, Standby_SM, SYS_STAT, SYS_STA_SM, HeartBeat_SM, PROC_ACTIVE and PROC_STANDBY. For the SMPP interface version, the library already has Data.SMPP_V34 in org.smpp. I will point at those names rather than add private constants in VAppCli. A local copy would just be another set of numbers that can drift, and VUDPPeer has the same switch and the same default mode of 13, so it should switch to the same shared names at the same time. Before relying on this, I need to confirm two things. First, that each VIMData name really carries the value the literal had. Second, that they are static final compile-time constants, because switch case labels require that. A useful side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value would show up at build time.

Some smaller cleanups fit the same pass. getCommandId is defined on PDU, so the cast to Request before reading the command id does nothing and can go. The abstract sysStat and sysStatMdl declarations spell out com.evronor.vim.VSysStatReq and VSysMdlsStaReq in full even though the class already uses both types unqualified. I'll use the short names, which should need no import change, but I'll check that both are imported. The init parameters serveAddress and servePort become serverAddress and serverPort, and the @param tags change to match. Java callers pass positional arguments, so renaming the parameters does not affect any caller.

The class javadoc says to "just use the sendMsg", which doesn't match what subclasses have to call. It should list the actual helpers, which I believe are sendReloadCfgMsg, sendStopMsg, sendStartMsg and sendHrbtMsg. I'll check those method names against the class before I write them into the comment.

Some things deliberately stay as they are. The System.exit(1283) exit status stays a literal, because it is a process exit code that external scripts may depend on. The strings "PROC_ACTIVE" and "PROC_STANDBY" returned by getStringSysMode do not change. The default branch and the order of the respond-then-dispatch sequence also stay as they are. In VUDPPeer, the same constant replacement applies to the response and MDM status ids it ignores, and to its Start_SM handling. While there, I'll simplify the redundant null-then-assign of pdu, reuse startReq for getResponse instead of casting again, rename nPort to port, and correct the comment on startRespMsg, which handles a received start response rather than sending one.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. For each command id, a request arriving at VAppCli should call exactly the matching abstract hook. A freshly built client should report "PROC_STANDBY". The bind request should still carry interface version 0x34. The equivalent dispatch checks should also be run for VUDPPeer.